The base presenter still carries a delayed connection-lost timer that nothing appears to start any more. That dead scheduling code makes the connection-lost flow harder to follow. Drop it so one failure report fires the event once, with nothing left pending.

Right now `MevBasePresenter` keeps `mConnectionLostRunnable`, a method reference to `fireConnectionLost`. The protected `startConnectionLostTimer` reposts it on `mConnectionLostHandler` after `CONNECTION_LOST_TIMEOUT_MILLISECONDS`, and `stopConnectionLostTimer` cancels it. `fireConnectionLost` also calls stop before its `mIsConnectionLostFired` guard posts the single `ConnectionLostEvent`. I believe no subclass calls start any more. That leaves the runnable, both timer methods and the cancel inside `fireConnectionLost` as leftovers. I'd rather delete them than keep an unused watchdog that someone might revive by accident.

Because the methods are protected, I still need to search every presenter subclass for `startConnectionLostTimer` and `stopConnectionLostTimer`. Without the timer, `fireConnectionLost` no longer needs to cancel anything, but only if nothing else posts that runnable. I also need to check whether `mConnectionLostHandler` and the timeout constant still have any users, since they may now be dead too. A test should pin down that calling `fireConnectionLost` repeatedly posts exactly one `ConnectionLostEvent` per presenter.